The public static helper on MobileFlowPluginImpl that fetches a ticket for a QR code and hands the result to a download callback is named `out`. That name says nothing about what it does, so callers and tests are hard to read. It needs a name that describes the work, with behaviour unchanged.

Today the companion object exposes `out(code, mobileFlowTicketDownloadCallback)` as a @JvmStatic function. It makes sure `TicketServiceImpl.instance` exists and then goes on to fetch the ticket. The plugin calls it from a Runnable scheduled on a single-thread executor, and Java tests call it directly as `MobileFlowPluginImpl.out(...)`. The function works fine. The only problem is the name, which says nothing about ticket fetching or the callback. I'll rename it to `fetchTicketForCallback` and leave the signature and body as they are. I'm not adding a deprecated alias, because renaming the symbol is the point.

Because it is @JvmStatic, Java callers use the bare name, so every call site has to change with it. That covers the scheduled Runnable in this class and `TicketDownloadTest`. I should still search the project for other Java or Kotlin references to `out`. The existing test already covers the behaviour: a QR link carrying `ticketDownloadUrl` still delivers a `MobileFlowTicket` through the callback. It only needs the new name.